The comment list screen casts its view model to HomeViewModel at every use: in each LiveData observer, in the input dialog callbacks, in the like and unlike handlers, in the refresh and load-more listeners, and in the delete path. The screen's generic setup should already give the view model its concrete type, so these casts add nothing. They clutter the code and would hide a type mismatch until runtime. The screen should use its view model directly, with no change in behaviour, in line with the same cleanup of redundant casts in the topic and explore fragments.

Every call that CommentListActivity makes on its view model is wrapped in a cast to HomeViewModel. That covers the observers on getSysCommentGenerateoLiveData, getVideoCommentListLiveData, getCommentAddSparseArrayMutableLiveData, getVideoSubCommentSparseArray and getVideoCommentDeleteLiveData. It also covers the request calls: the comment add and random-text calls from the input dialog, the sub-comment paging, the like add and cancel calls for both child and group rows, refresh and load-more, and delete. The class extends a generic BaseActivity with ActivityCommentListBinding as its first type argument. The casts only make sense if viewModel's static type is something looser than HomeViewModel.

I want the field's own type to carry the information. I expect the class header to name HomeViewModel as the view model type argument, which makes every cast redundant. I'll confirm that in the header first. If the argument is a more general type, dropping the casts would not compile, and the header would need fixing rather than the call sites. In both cases the call sites end up identical, since they just call viewModel directly. The same cleanup runs alongside this in other places. In TopicSubFragment a cast to Topic on adapter data is dropped together with its import. In ExploreFragment casts to FollowCommItem on adapter items are dropped.

One alternative is a typed local variable or a helper that returns the cast view model. That moves the unchecked conversion to a single spot, but it still hides a mismatch until runtime. Relying on the generic parameter turns a wrong type into a compile error, which is the point of having that parameter. Keeping the casts while tidying other things would leave the file inconsistent with the fragments being cleaned up at the same time.

Behaviour should not change. A cast to the type the field already has is a no-op at runtime, so observer registration, request arguments and ordering all stay as they are. The rest of each affected statement stays identical. The observers keep their Observer types and lambda bodies. requestVideoCommentAdd still receives content, movieId, parentId, replyUserId and commentPostion. The like calls still pass "20". Refresh and load-more still pass videoId and isRefresh. A null viewModel would fail exactly as before. Some existing quirks are left alone: the sub-comment observer calls size() on its argument without a null check, and deleteType is set before the delete request and read in the delete observer. This change does not touch either, and they deserve their own look.

Apart from the header check, I'll search the file for any remaining casts of viewModel so none are missed. The visible ones include the random-text button listener and the delete branch in the long-press menu. I'll also check that no other code depends on these casts, for example a subclass passing a different view model type. That seems unlikely, but it still needs a look.

For testing, the main check is that the module compiles with the casts gone. That proves the static type really is HomeViewModel. Beyond that, a quick manual pass on the comment screen is enough: load, refresh and paginate comments, expand sub-comments, like and unlike both levels, add a comment, fetch random text, and delete. It should confirm the observers still fire and the requests still go out with the same arguments. No new automated test is needed, since nothing behavioural changes.